The home screen's prompt step that should open the compose screen does not work as it stands. It holds the conversation id in a generic object holder and reads a field that holder probably does not have, while the thread lookup produces a plain long id. It also goes through a defaulting helper driven by a numeric mask. The step should open compose on the id it is given, with the same arguments the new-conversation path already uses, so both ways into compose behave alike.

Right now ShowPromptCoroutine keeps an ObjectRef as its holder and calls ActivityLauncher.startCompose$default with this.holder.value, a single true flag, nulls, 0L and false flags elsewhere and the mask 3966. Kotlin's Ref holders expose `element`, not `value`, so this probably does not compile. The lookup side (ThreadLookupJob) works with a LongRef for the id, so an ObjectRef holder would not match what callers hand over. I am also not sure startCompose$default still exists; ActionRunner kind 5 calls startCompose directly with thirteen explicit arguments, and that is the form I trust. The mask hides which slots are defaulted, which is another reason not to keep it.

I will make the holder a LongRef in both the field and the constructor, read `element`, and call startCompose with every argument written out, mirroring kind 5: false for the flags, an empty string where kind 5 passes the address, and a fresh ArrayList and HashMap instead of nulls. That also means the slot that was true becomes false, matching kind 5; I should confirm that is the flag's intended value for this prompt. Callers constructing ShowPromptCoroutine must now pass a LongRef, so each construction site needs a look. The id goes through unchanged even when it is 0, which ThreadLookupJob uses to mean no recipient. A test should check that a LongRef holding a given id leads to startCompose with that id, an empty address, empty collections and false flags.